The quiz screens import their shared helpers (the alert dialog builder and its params, the string and progress formatter, colour compatibility and drawable loading) from a scatter of loose top-level packages. Some of these helpers even come from different packages depending on the screen. This makes the code hard to navigate and easy to break when a helper changes. The dialog fields also use a private holder type instead of the standard AppCompat dialog. I want every game screen, starting with the car-logo levels screen, to use one organised set of helpers and the standard dialog type, with no change in how the game behaves.

Right now this activity pulls its helpers from root-level packages with unrelated names. The dialog builder comes from Dialogs.AlertDialogBuilder and the text joining from Formatting.ProgressFormatter. AlertParams and DialogHolder come from dialog, ColorCompat from colors, and DrawableLoader from resources. Its sibling screens do the same thing but not always from the same place. PlayCountryFlags_2 loads DrawableLoader from res, PlayBrandLogosCountry_2 from drawables, and PlayBrandLogosTimeRestricted_2 from compat. So there are probably several copies of one loader. Any fix to one copy silently skips the others, and a reader cannot tell which copy a screen really uses.

I want all of these screens to point at a single app.quiz hierarchy, next to the existing app.quiz.listeners and app.quiz.format. The builder becomes AlertBuilder in app.quiz.listeners and the formatter becomes StringFormatter in app.quiz.text. The others go to app.quiz.dialog.params, app.quiz.colors and app.quiz.drawable. I could keep the old class names and only move the packages. But ProgressFormatter is a poor name: in this file it mostly joins answer fragments through concatPair and concatTriple, and only once builds the "level / total" text through appendSumAndText. A neutral name fits better. The DialogHolder field, adSettings here, becomes androidx.appcompat.app.AlertDialog. That avoids keeping a wrapper type the rest of the Android code does not recognise. I still need to check that whatever assigns adSettings really produces an AlertDialog. Every show() and dismiss() call on it must also still resolve.

In this file the change is mechanical. The three dialog factories (showConfirmDialog, showInfoDialog and the back-key branch in onKeyDown where i == 4) swap the builder type and keep the same icon, title, params cast and button wiring. The answer assembly in the checking method keeps the same call shapes under the new class name. The level label keeps its appendSumAndText call with the " / " separator, and ViewUtils.showSizeAndCreateRandom stays as it is.

Some edge cases need watching. Method names on the formatter differ between screens: concatPair and concatTriple here, appendText and appendWithSeparator in the country flags screen, join and joinWithSeparator in the brand country screen. The consolidated class has to offer all of them, or each screen breaks at compile time. AlertParams has a similar issue. This screen sets params.icon, but PlayBrandLogosCountry_2 sets params.iconId, so the merged params class needs both fields, or that mismatch needs a closer look. Also, res.ThreadLocalHolder is still imported by the country flags screen, so the res package cannot be deleted yet, even once its DrawableLoader is gone.

Beyond this activity, every other Play* screen needs the same import updates, and the helper classes have to exist in their new packages. Callers elsewhere, such as ViewUtils users, may see renames too; the timed screen moves from setNumberText to appendIntToView. I need to search the whole project for leftover references to the old packages before removing them.

The compiler catches most of this, but tests should pin down behaviour. For a two-word brand, the typed answer must join the words with exactly one space. Its length must match the stored name when all slots are full, and that space is still added while word two is partly empty. The progress label must read the next level number, then " / ", then the total. Pressing back must still show the exit dialog and consume the key, so the screen only closes through the positive button.